The terminal-binding Retrofit interface declares every call as returning `ObservableTask`, an in-house wrapper type. The rest of the HTTP layer is moving to plain RxJava `Observable`, and so are the terminal-binding business interface and its implementation. We want the same endpoints, with the same paths, form fields and response types, to be exposed as `rx.Observable`. Callers can then compose these requests with standard RxJava operators and schedulers without going through the wrapper. Keeping one async type across the API layer also keeps the biz layer's return types consistent with what Retrofit hands back.

The interface has six form-encoded POST endpoints under /api/user/terminal: status, enable, list, delete, code/send and bind. Each one declares `ObservableTask<...>` of a response bean such as `TerminalBindStatusResp`, `TerminalBindUserInfoResp`, `TerminalBindListResp` or `BaseResp`. The biz interface `ITerminalBindBiz` and `TerminalBindBiz` are switching to `rx.Observable` at the same time. `TerminalBindBiz` returns `api().xxx(...).map(...)` straight through, so the API return type has to match. If the API keeps `ObservableTask`, the biz methods would no longer type-check, unless `ObservableTask.map` happened to produce something assignable to `Observable`, and I shouldn't rely on that.

The fix is to change the return type only. Each method becomes `Observable<SameResp>`, and the import changes from `unnamed.ObservableTask` to `rx.Observable`. The annotations, paths, `@Field` names and `@FieldMap` usage all stay exactly as they are. I could leave the API on `ObservableTask` and convert inside the biz layer, but that spreads an adapter call across every method. The sibling APIs (`ShareApi`, `WishApi`, `PasswordApi`) are being converted the same direct way, so I'll match them.

This only works if the Retrofit instance has an RxJava 1 call adapter registered that can produce `rx.Observable`. That still needs a look wherever the Retrofit builder is configured. If the builder only has a custom `ObservableTask` adapter, these interfaces will fail when Retrofit creates the service or when each method is first called. `CallStatusFilter` is still used with `.map` in the biz class, so it probably implements RxJava's `Func1`. I need to confirm that it compiles against `Observable.map`. Callers of `ITerminalBindBiz` that subscribe using `ObservableTask`-specific methods will need updating too.

A test should pin down a few things. The service should be created through the real Retrofit configuration. Each method should emit the parsed response bean for a mocked 200 body. The form fields (sign, enable, account, password, signs, currentSign, type, validateCode, name) should be sent unchanged.